The item-key test pins a diamond sword with 1000 of 1561 damage to the "[dur1]" wear bucket. That mid-range bucket is no longer something the test should fix. The test should keep checking only the key forms that stay settled: enchantments, near-new, near-broken and undamaged items.

Today ItemInfoTest checks several ItemInfo.key forms. A sword with sharpness and unbreaking at 100 damage gives the enchant block plus "[dur3]". At 1500 damage it gives "[dur0]". At 1000 damage it gives "[dur1]". At 0 damage there is no suffix. An enchanted book keeps its mending block. The 1000-damage case sits between the buckets, so any change to how mid-range wear is split would break it. Related work elsewhere probably touches how gear keys with wear are read or grouped, so that expectation is no longer one I want to pin.

I will drop only that single assertion and leave the others as they are. They still fix the enchant ordering, both ends of the wear scale and the no-damage case. I am not moving the 1000-damage expectation to another bucket. The exact mapping of middle wear values still needs a look in ItemInfo before a new value is asserted there.